Two list screens show the wrong thing. In a market-info class list whose child classes load on opening, articles can be listed twice. A reopened comment thread's header can show an older reply count instead of the fresh one. Both should reflect current data.

Today `addScrollableHeader` inserts at `getDataStart()`, which probably places each new header after the headers already added. The screens probably add the freshest header last, for example the thread header built from GetCommentDetail. So an older header stays on top and shows the stale reply count. I want a newly added header to go in front, at position 0, and I will update the doc comment to say so. I keep the null and duplicate guard as it is. Callers that rely on the old order still need a look.

The endless-load listener is posted with `handler.post`, so it runs after any load answers already queued. By then it may act on a list that has changed since the bind, and it probably asks for the same page again, which duplicates rows. Posting it with `postAtFrontOfQueue` keeps it out of the layout pass but lets it answer the state this bind saw.

Tests should pin the exact row kinds of the scrap-steel list, with each article once, and the "回复(2)" header after reopening the thread.